The constructor of SkipCountdownTimer uses meaningless parameter names (j, j2, and a long activity name), so the Javadoc has to explain what they are. Readers need descriptive names that make the duration and tick interval clear without decoding them, consistent with Android's CountDownTimer.

Right now the constructor takes calronoAppUpdateInfoActivity, j and j2, passes j and j2 to the CountDownTimer super constructor, and stores the activity in the activity field. The Javadoc exists only to say that j is the total duration and j2 the tick interval in milliseconds. The behaviour is fine. The problem is purely readability: callers and maintainers have to read the comment to know which long is which, and swapping them would be an easy mistake.

I'm renaming the parameters to millisInFuture and countDownInterval, matching the names CountDownTimer itself uses. I'm also shortening the activity parameter to activity, which now shadows the field, so this.activity stays explicit. I'll update the Javadoc to use the new names. Nothing changes about argument order or types, so call sites need no edits and no new test is needed. Other renames elsewhere probably follow the same pattern.